Request classes build their endpoint URLs through two helpers on UrlUtils with opaque names, `ly` and `lz`. Readers can't tell what either does, or why one is picked over the other. Every request should build its URL through one clearly named helper, so endpoint code reads plainly and stays consistent.

Right now each request passes its endpoint path through `UrlUtils.ly` or `UrlUtils.lz`. That covers constructors like `LightAppAccessReq`'s two overloads, `initUrl()` overrides like `WXDoShareRequest`'s, and Kotlin superclass calls like `GetWaterMarkInfoRequest`'s. The names say nothing about intent. Having two of them suggests a difference that callers don't obviously rely on. The paths come in mixed forms: some start with a slash ("/openaccess/..."), some don't ("openapi/client/..."), and some come from a getter such as `TerminalTicketUrl.getAccessUrl()`.

I'm moving every caller onto a single `UrlUtils.buildUrl` rather than just renaming `ly` and keeping `lz` beside it. One entry point is what removes the ambiguity. Before folding `lz` callers in, I still need to check that `ly` and `lz` produce the same result, especially how each joins a path with or without a leading slash to the base. The change is mechanical across many request files, in both Java and Kotlin. A test should pin the built URL for a slash-prefixed path, a bare path, and a getter-supplied path.